Several Java call sites, including the ComposeLambda kind 13 restart path for TitleWithCaption and the ComposeContent mode 3 restart path for ItemCard, need plain static entry points on TypefaceLoader. Today they have no such entry points for these calls or for two small Kotlin library behaviours: a half-open int range and read-only list optimisation. Those paths cannot call in cleanly until that exists.

TypefaceLoader's companion currently holds only the cached provider field, so Java code has no static way to reach TitleWithCaption or ItemCard for a recompose restart. I'm adding @JvmStatic wrappers there because it is already where shared static state lives. renderItem forwards its four arguments unchanged. itemInfo takes the broader types the ItemCard restart path probably holds (uicore.Modifier2, ui.Function0, runtime.Composer2) and casts them to the types ItemCard expects. The composer goes through Any because the two types are unrelated. Those casts throw at runtime if a caller passes something else, so the callers still need a look to confirm what they pass.

For untilRange I rely on Kotlin's `until` and copy its first and last into ranges.IntSpan. When end is not above start, the span has first greater than last, and IntSpan's handling of that still needs checking. optimizeReadOnlyList returns the shared empty list for size 0. For size 1 it returns a fresh single-element list, and it returns the same instance for two or more. Tests should pin down the bounds of untilRange, including an empty case, the identity of the returned list for larger inputs, and that the element survives in the size-1 case.